When the list is offline and auto-play is enabled, scrolling to the bottom can start several load-more threads at once, because every scroll callback at the last row passes the guard. A single retry per bottom-reach is wanted, so duplicate requests and duplicate rows stop.

In ChuanyueScrollListener.onScroll, a load starts when the last row is visible, firstLoad is false, and either hasMore is true or offline is true together with AppConfig.isAutoPlay. Before starting ChuanyueLoadMoreTask, the code clears hasMore, so the hasMore path cannot run twice. It never clears offline, though. While the list stays at the bottom with auto-play on, onScroll keeps firing, and each call passes the offline branch and starts another thread. The fix is to clear offline next to hasMore before the thread starts. That makes the offline path one-shot, the same as the hasMore path. The load task probably sets offline again if the retry fails, and I need to check that this is true.

The same problem exists in MyPublishScrollListener, where isLoading plays the role of the offline flag, so I clear it there in the same way. I will also update the comment to say that offline is now cleared and that auto-play allows only one retry. A test should check that repeated onScroll calls at the bottom, while offline with auto-play on, start exactly one load.